The like-response listeners, ArticleVideoLikeResponseListener among them, start `onResponse` by copying every field into a local with a vague name such as `like`, `typeOfContent` or `vagueName`, and then use only those copies. A reader has to map each alias back to its field, and the names hide what the values are. The fragment, liked flag, content type and content name should be read straight from the listener's own fields. This should be done in this listener and its sibling listeners in the same style. Behaviour must stay exactly as it is: the error report, analytics events, like icon, count and stored liked flag.

At the top of `onResponse` the listener copies `this.fragment`, `this.liked`, `this.contentType` and `this.contentName` into locals named `fragment`, `like`, `typeOfContent` and `vagueName`. Only those locals are used after that. On a null or non-"success" response it builds an ErrorReportingActivity intent from the fragment's context and passes `errorRetryCount` before incrementing it. It then starts the activity and returns. On success, a like sends "Content Liked" to CleverTap and Facebook. The listener then updates the like icons and works out a new count. The count starts at 0 when the article or video, or its count, is null. It goes up by one on a like and down by one on an unlike, but only while it is above 0. The listener stores that count and shows it, and only then stores the liked flag.

The problem is readability, not a functional fault. Names like `vagueName` and `typeOfContent` are unclear and say nothing about where the values come from. The sibling listeners have the same pattern, with `bool`, `str`, `str2` and `i` in ArticleLikeResponseListener. The aliases add a layer of indirection across every branch of the method.

There are two options. I could rename the locals to match the fields, or I could drop the locals and write `this.fragment`, `this.liked`, `this.contentType` and `this.contentName` wherever they are used. Renaming would keep a redundant copy and the same names twice in scope. Dropping the copies makes it obvious that the values are the listener's own state. It also matches how the other listeners will read after the same treatment. So I read the fields directly and leave the control flow, the order of calls and the helper calls as they are. Local variables for the fragment's `article` and `video` just before setting the liked flag are fine to keep. They serve a null check and are not blind aliases.

The one semantic difference is that each field is now read every time it is used instead of once on entry. That only matters if a field is reassigned while `onResponse` runs. I believe these fields are set once when the listener is built, but I still need to confirm they are effectively final. The fragment's own fields, such as `article`, `video` and `errorRetryCount`, were already read repeatedly through the alias, so nothing changes there. Null handling also stays the same. A null `liked` or `contentType` fails at the same calls as before. A content type other than exactly "article" still takes the video path.

The same mechanical rewrite applies to PermissionQuickReadLikeListener, ArticleLikeResponseListener and FavouriteRemoveCallback. Each has its own set of aliased locals at the top of `onResponse`, and there may be more listeners in the same style. In PermissionQuickReadLikeListener the `Objects.requireNonNull` call should check `this.permissionQuickReadFragment` directly. In each file I'll confirm that no alias is left behind and that no shadowing changes which value is read.

Tests should pin down behaviour that must not move. On a failed or null response, the intent should carry the pre-increment `errorRetryCount`, and the counter should rise by one per failure. On success with liked true, both analytics events should fire with the content type and name, and the count should go up by one. When the article or video, or its count, is null, the count should start from 0. An unlike should decrease the count but never take it below 0. A non-"article" type should update the video. Finally, `setIsLiked` should reflect the liked flag after `updateLikeCount` has been called.